In Spell1003ProProcedure, the radius and step-count calculations write their decimal constants with a trailing D (1.09050773267D, 1.125D), which is redundant style noise. Clean these literals up so they read like ordinary decimals while the spell behaves exactly as before.

Right now the radius is computed as 1 times Math.pow(1.09050773267D, playerWis), and the loop bound is the int truncation of 16 times Math.pow(1.125D, playerDex). A Java floating-point literal without a suffix is already a double, so the D adds nothing. Dropping it gives identical values, so the radius, the number of loop iterations and the count increments stay the same. The comments above each line already describe the behaviour (radius about doubling every 8 wisdom points, 16 steps at dex 0 growing 12.5% per point), and they remain accurate without any edits.

I am only touching these two literals and leaving everything else in the method alone. Converting to float with an F suffix would change precision and could shift the truncated step count, so that is not an option. A test, if one exists, should pin the radius at wis 0 and wis 8 and the step count at dex 0 being 16, confirming nothing moved.